The transaction list request singleton has several problems. It holds on to whatever Context it was first given, which may be an Activity. When a request fails with no HTTP response, such as a timeout, the caller never hears back and can wait forever. Crash reports also capture full request parameter values and raw response bodies, which may carry user data. The request should no longer pin an Activity, and every failure should reach the caller. Crash reports should stay useful for diagnosis without recording parameter values or response contents.

Right now `getInstance` builds the singleton and a `UserSession` from the Context it receives on the first call. That Context is then kept for the life of the process. If it is an Activity, the Activity leaks. I want to turn it into the application Context before constructing either object. Making callers pass an application Context would also work, but converting it in one place inside the method is simpler and more robust. I'll update the doc comment so it says the application Context of the first caller is kept.

In `onErrorResponse`, only the branch where `error.networkResponse` and its `data` are non-null calls back. The existing comment admits that a failure with no HTTP response, such as a timeout, produces no callback. With a first-attempt timeout of 300000 ms and one retry, the UI can hang for a long time and then get nothing. I'll add an else branch that calls `callback.onValue("ERROR", Constants.errorServerTitle)`. That reuses the generic server-error text instead of making up a new message. I also need to rewrite the comment, because it currently documents the old behaviour.

For crash reporting, `requestInfo` joins the URL with `parameter.toString()`, which includes the values. The parse-failure path then appends the whole `response`. I'll record only `parameter.keySet()` and the exception's simple class name. That keeps which endpoint failed, which fields were sent and what kind of error it was. The debug `Log.e` under `Constants.isFirstLaunch` still prints full parameters, and I'm leaving that alone.

Tests should check three things. A Volley error with a null `networkResponse`, or with null `data`, should call the callback exactly once with "ERROR". The Context the singleton stores should be the application Context. The recorded crash message should hold neither parameter values nor the response body.